The CMS recipient-info classes are cluttered with small noise that makes them harder to read. Locals exist only to be added or returned on the next line, some casts are redundant, and nearby classes use trailing-underscore names or parameter names that misdescribe the value. I want this cleaned up for readability. Encoding, decoding and key unwrapping must behave exactly as they do now.

In PasswordRecipientInfo, toASN1Object builds a CON_SPEC into a local `con_spec` and then adds it on the next line. decryptKey stores the result of `securityProvider.unwrapKey` in `decryptedKey` only to return it. decode casts `asn1.getComponentAt(index++)` to ASN1Object before handing it to the AlgorithmID constructor. Each of these adds a line or a cast with no meaning. The cast is probably redundant because getComponentAt likely already returns ASN1Object. The sibling KEKRecipientInfo decode drops the same cast, which points the same way. I'll inline the two locals and drop the cast rather than rename them, since the names carry nothing the call doesn't already say.

This is readability only, so behaviour must not move. The optional [0] element is still written only when keyDerivationAlgorithm is non-null. The component index still advances the same way. Exceptions from unwrapKey still reach the same catch and become a CMSException. The same tidy-up goes into KEKRecipientInfo, KEKIdentifier and RecipientEncryptedKey: underscore-suffixed names are renamed, and in RecipientEncryptedKey misleading parameter names such as recipientPrivateKey become originatorPrivateKey. Existing round-trip tests should cover this. I'll check that encode/decode works with and without a key derivation algorithm, and that decryptKey returns the same key.